When an AE publisher sends an element of type xs:dateTime that carries a zone offset, for example 2024-03-01T10:00:00+05:45, the value sent out is wrong. Its hour and minute fields are read as though they were local time, so the subscriber gets a different moment whenever the offset is not the local zone's. The value should reach the subscriber as the same instant it names, given in the subscriber's local zone. Values that carry no offset should still be read as local time.

The dateTime conversion in MAETibrvMsgXmlContentHandler compiles the string into an XsDateTime. It then copies the year, month, day and time fields into a new GregorianCalendar, and that calendar is built in the JVM's default zone. Nothing ever tells the calendar about the value's own offset. So +05:45 is thrown away, and the fields end up naming 10:00 local time instead of 10:00 at +05:45. The fix is to set the calendar's zone from wrapper.getGmtOffset(), through TimeZoneSupport.getTimeZone, before the fields are set. That way they are read in the value's own offset and the instant stays right. I would rather do that than shift the fields by hand after the fact. Shifting by hand would have to handle day, month and year rollover itself, and the calendar already does that. When getGmtOffset() is null, I leave the calendar in the default zone, so values without an offset behave as they do now. I have not checked how negative or -0 years interact with the zone, but the existing year handling after this point stays as it is.

The test sends a tns:Order with placed set to 2024-03-01T10:00:00+05:45 from an AEPublisherActivity to an AESubscriberActivity, both on port 9605. It reads the placed element that arrives and takes its first 19 characters. It then checks that this equals the sent instant converted to the system default zone as a LocalDateTime. Comparing the instant, not the literal text, keeps the test correct on any machine zone. The offset +05:45 is chosen because it is not a whole hour, so it is unlikely to match the local zone by chance.